The finished and local status of a quick survey item is now read as properties rather than called as functions. The quick surveys page view model still calls them as functions, so it needs to follow along. Opening and deleting surveys must keep behaving exactly as before.

Right now `openQuickSurvey` sends an `Event` whose pair holds the item and the result of `item.isFinished()`. `deleteQuickSurvey` checks `item.isLocal()` to choose its path. Local items are removed through `tempQuickSurveyRepo.deleteQuickSurvey(item.id, ApplicationType.QUICK_SURVEY)` with no loading or result state. Remote items first post `Result.Loading` to `_deleteRemoteState`. Since these flags on `QuickSurveyDto` are now probably properties, the call syntax here no longer fits. The simplest fix is to read `isFinished` and `isLocal` directly. I could keep function wrappers on the DTO just for these call sites, but that leaves two ways to get the same value.

Only the access form changes. The pair still carries the finished flag, and the local and remote branches stay as they are. Other callers of these flags elsewhere in the project still need a look. A test should check that the navigation event's second value matches the item's finished flag. It should also check that deleting a local item calls the temp repo with `QUICK_SURVEY` and never emits on `_deleteRemoteState`.